After the repository and herb page-data classes move to Kotlin-style accessors, PriceDelegate no longer matches their API. It needs to build again, and it must keep showing or hiding the loading dialog and sending the same independent-rate value when it calculates the price.

PriceDelegate observes the basic repo's loading state through a Java-style getter, getLoadingState(), and shows or hides the loading dialog from it. It also reads realIndependentRate from the herbs page data using property syntax. The related classes are being reworked at the same time. HerbsDelegate now overrides pageData as a property of a generic BaseMedicinesDelegateTag, and callers elsewhere switch from isEmpty to isEmpty(). So these two accesses in PriceDelegate no longer resolve. The repo probably exposes loadingState as a property now, and the page data probably exposes the real independent rate as a function rather than a property.

I'll only change the call syntax and keep the logic as it is. The null-safe chain through herbsDelegate?.pageData stays, along with the 0f fallback and the toString() conversion, so the value sent for the rate doesn't change. The Observer body also stays the same. A quick check should confirm two things. First, the loading dialog still toggles while the repo loads. Second, the price request carries the same independent rate, and still sends "0.0" when herbsDelegate is null.